The presentation screen still reads and writes its shared state through the old handler, device-info, display and byte-conversion helpers. The point sender and the push receiver now use the consolidated session and global state, so the screen no longer agrees with them on the connection flag, page count, file title or board size. I want the screen to use the same shared state and helpers as its collaborators. Then page numbering, the title, stroke exchange with the server and the board-size header all stay consistent, and the module builds again.

Right now PPTShowActivity reads the connection flag, page total and last file path from static fields on ClassMessageHandler. It reads and writes the local board size through DeviceInfo.stateOne and stateTwo, decodes icons with DisplayUtils, and parses incoming pen data with ByteConverter.setByteToInt. Strokes are modelled as PointSource and StrokePoint. Every send is guarded by ClassMessageHandler.isConnect, and onDestroy and onBackPressed clear pageTotal and lastMessage so the next session does not inherit this one's title and count.

The problem is that PointSendThread and PushContentReceiver have already moved. PointSendThread now checks SessionState.isConnect and writes GlobalState.stateOne and stateTwo into the header it sends ahead of the binary payload. PushContentReceiver passes SessionState.pageCount to setPageCount and stops the progress countdown with countdown.stop(). If the activity keeps updating DeviceInfo on a zoom toggle, the sender probably keeps advertising the old board size. The page count reset on exit would also clear a field nobody reads anymore. So the activity has to switch to the same fields: SessionState.isConnect, pageCount and lastMsg; GlobalState.stateOne and stateTwo; ImageUtils.decodeRawResource; PenSettings2 for outgoing and incoming stroke data; ShapeGroup in onShapeChanged; and toolSelector.drawStroke for incoming strokes.

I could leave the old classes as thin aliases that forward to the new ones, and touch nothing here. I'd rather not. These are plain mutable statics, so forwarding would mean either duplicated fields that drift or accessor shims around every read. Renaming at each use keeps one source of truth. The CountdownTimer also changes shape. Its callback target becomes tickListener and it is started with start(), matching the stop() the receiver now calls. Without that rename, restarting the countdown from 3 in the handler's case 2 would not compile.

The edge cases stay as they are. The title falls back to the default string when lastMsg is null or empty, though case 3 only checks for null. showPage uses pageCount when it is above zero and falls back to pages.size() otherwise. The preview grid width is pageCount times the column width plus spacing, and it is widened to the screen width when smaller, so a zero count still yields a usable grid. Incoming strokes still carry the 0-based current page and outgoing ones pageIndex + 1. One thing still needs a look: DigitalTrans.bytesToInt2 must read four bytes in the same order that ByteUtils.toBigEndianBytes writes them. Otherwise every decoded coordinate and the point count would be garbage.

Other files need the same treatment. Anything else that still touches ClassMessageHandler.pageTotal, lastMessage or isConnect, DeviceInfo, DisplayUtils, ByteConverter, PointSource or StrokePoint must be moved over, including whatever sets lastMsg and pageCount when a push starts. The ShapeListener interface has to declare onShapeChanged with ShapeGroup so the override here still matches. The imports for ClassMessageHandler, DeviceInfo, DisplayUtils, ByteConverter, PointSource and StrokePoint go away.

Tests should pin down several things. After a zoom toggle, GlobalState.stateOne and stateTwo equal Offsets.offsetX and offsetY, and PointSendThread's header carries those values. onDestroy and onBackPressed leave pageCount at 0 and lastMsg empty. A point buffer encoded by the sender decodes back to the same count and coordinates through bytesToInt2. The page label reads "n / pageCount" when a count is known and "n / pages.size()" when it is not.